When a file whose name uses non-ASCII characters, such as Chinese, is shared into the app, the upload should keep that name intact. Today this case is probably handled poorly, and the upload should end with the original readable filename.

The share test in DeskTest, aFileSharedToTheAppIsUploadedAsALink, only uses an ASCII name, shared.txt. It registers a content URI with the shadow content resolver, launches MainActivity with ACTION_SEND and EXTRA_STREAM, waits for the import notice and the attachments text, then checks that the single upload name ends with the filename. An ASCII name can't show whether the name, as it goes from the URI's last path segment through to the stub server, gets percent-encoded or garbled. The UI strings are already Chinese, so Chinese filenames are a realistic input.

I'll switch the URI and the assertion to 共享文件.txt so the test checks that the decoded Unicode name reaches the server unchanged, not an escaped form. Keeping the endsWith check leaves room for whatever prefix the upload adds. If the test fails, I probably need to check how the share handler derives the display name and how the stub server decodes upload names. Related files change too, including the TaskMonitor pagination test in RulesTest.